Once a sound reaches its end, the Player cannot be started again. A later start call fails, so a one-shot effect or jingle can play only once. There is also no way for a game to learn that a sound has finished. Player keeps its listeners but sends them no events. The wanted behaviour is the one J2ME games expect. A sound that has finished should play again from the beginning when start is called. Any registered listener should be told when the sound reaches its end.

Today Player creates its MediaPlayer during realize and moves through REALIZED and PREFETCHED to started. The EOM flag starts true, so the first start seeks to 0, and setMediaTime clears it. Nothing notices when Android finishes playback. The Player's state therefore stays at started after the sound has ended, and EOM stays false. On the next start the code neither seeks back nor re-enters the playback path properly, so the sound does not replay. PlayerListener declares no callback, so the listeners kept in `listenres` can never hear anything.

My plan is to hook the MediaPlayer's completion callback where the player is created. In it I set state back to PREFETCHED and set EOM true, so the existing start path seeks to 0 and plays anew. Reusing EOM is better than adding a separate replay branch in start. Then I notify each listener with an end-of-media event that carries the media time. PlayerListener gains that event constant and a playerUpdate method. Adding the method probably breaks any existing implementers of the interface, so that needs a look. The comment in start should also say that EOM is set again at end of media.

The test in J2meLayerTest creates a player on R.raw.music_3 and registers a lambda listener that records events. After starting it, the test idles the main looper long enough for Robolectric's shadow to complete playback. It should pin that exactly one END_OF_MEDIA event arrives. It should then check that a second start leaves the shadow MediaPlayer in STARTED rather than throwing.